The random-game tests pick menu items by bare numeric IDs such as 12, 13, 14, 15, 16, 17 and 20, with trailing comments like "// Resume" to say what each number means. The game's menu handler is moving to named menu item IDs. The tests should refer to the same names so the two stay in step. If an ID is renumbered, a test should not quietly tap the wrong item or fail with a confusing error. A reader should also be able to tell which button is pressed without looking up the number.

RandomGameTest drives the random-game flow by tapping items in menu scenes. It does this through item(field(menu), id) and closeMenu(menu, id), passing literal integers. The pause scene uses 14 for reset, 15 for resume and 16 for main menu. The success scene uses 12 for replay and 13 for main menu. Ad free is 17, and the donate item used to close the scene is 20. The code comments explain only some of these numbers, and adFreeUnpaid's Javadoc carries the "(17)" inline. All of these numbers duplicate the case labels in SampleGameApp's onMenuItemClicked switch. That switch is now being rewritten with named constants such as MENU_RANDOMGAME_PAUSE_RESET, MENU_RANDOMGAME_REPLAY, MENU_ADFREE_MAINMENU and MENU_DONATE_199. Keeping magic numbers in the test would undo the point of naming them in the app.

I'll replace each literal with the matching SampleGameApp constant and drop the comments that only translated the number. I'll also take "(17)" out of the Javadoc. Referencing the app's public constants is better than defining local test constants or looking items up by text or position. There is then one source of truth, and a renumbering in the app carries straight through to the tests. The mapping has to be exact. The switch comments warn that MenuAction's first argument is a separate code and not the item ID, so I must take names from the case labels, never from the MenuAction arguments. The donate call stays as MENU_DONATE_199, the item the test used to close the scene with 20. The test expects an unpaid purchase to close the scene, and that behaviour should hold.

The same cleanup goes into DonateAndAdsTest, which uses 20, 21 and 22 for the three donate tiers. It also goes into MainMenuTest, which uses 10 for the exit-confirm cancel and 9 for OK. The constants have to be accessible from the test package, probably public static final ints. Making them compile-time constants keeps them usable as case labels in the switch.

No behaviour should change, so the existing assertions stay as they are and become the check. Resume keeps the poured volume. Reset and replay restore the first bottle to max and empty the second. Ad free opens mDonateScene and an unpaid purchase closes it. The main-menu items return to mMainScene. If any constant were mismatched, one of these assertions or waits would fail, and that is the regression protection I want.